The spell upgrade dialog, and several dialogs next to it, refer to UI types through names that are hard to read: `c_2`, `d_2`, `f_2`, `i`, `a_2`, `e_2`, imported from packages like `com.badlogic.gdx.f.a.b`. It is hard to tell that a field is a text label, that a listener handles clicks, or what an animation chain does. These should use the familiar scene2d and math names such as Label, ClickListener, InputEvent, Touchable, Actions and Interpolation. Behaviour must not change: same layout lookups, same click guard, same touchable toggling, same open and close animations.

Right now SpellUpgradeDialog imports `c_2`, `d_2`, `f_2`, `i`, `a_2` and `e_2` and builds everything on them. The labels for level, current damage, next damage, price and lock text are all `c_2`. The upgrade button's listener is an anonymous `d_2` whose `clicked` takes an `f_2` event. Touchability is set with `i.enabled` and `i.disabled`. The open and close animations are nested `a_2` factory calls that take `e_2.f` as the interpolation. The logic itself is clear enough. The click handler checks `canAfford(price)` again, the price is taken from `getSpellLevel() + 1`, and the open animation ends 20 units above the spells panel. The type names hide what each piece is, though.

From how each name is used, I can tell what it stands for. `c_2` is fetched by item name from a CompositeActor and has text set on it, so it is Label. `d_2` has a `clicked(event, x, y)` override and calls `super.clicked`, so it is ClickListener, and `f_2` is InputEvent. `i.enabled` and `i.disabled` go to `setTouchable`, so that is Touchable. `a_2` is the static action factory Actions, and `e_2` is Interpolation. The other dialogs use the same names the same way, and `b_2` also appears as an Image. So I should fix the shared names across all of them together, not in this one file alone. Otherwise the codebase ends up with two naming schemes for one type. UpgradeDialog writes its labels with fully qualified names. I will keep that style there and rename only the qualified path, and in this file I will use plain imports.

I am deliberately leaving the member names alone. Calls like `priceLabel.a(price.coins)`, `lockLabel.a(true)`, `Actions.a(...)`, `Actions.b(...)`, `Actions.c(...)` and `Interpolation.f` keep their short forms. Renaming those means knowing each overload exactly. For example, `Actions.a` appears here with several different argument shapes: a coordinate move with duration and interpolation, a wrapper around two actions, and one that takes a Runnable. Guessing wrong there would quietly change the animation. So type names are the safe first step. Member names can come later, once each call site is checked against its signature.

The risky spots are where a name appears outside a declaration. One is the explicit cast `(c_2) upgradeButton.getItem("price")` in the price refresh. Another is the class literals passed to `getItem("lvl", ...)`, `getItem("currentDmg", ...)`, `getItem("nextDmg", ...)` and the lock panel's `getItem("text", ...)`. These must all become Label. If one is missed, that file no longer compiles. A wrong type would probably fail the lookup at runtime. The animation arguments stay exactly as they are: 0.1f and 0.2f durations, the 0.05f delays, the 1f and 0.1f scale targets, the 0f and 0.18f fade, and the `-actor.getHeight()` start and exit position. The Runnable at the end of the close sequence also stays as it is, still calling straight into BaseDialog's close.

Outside this file, the same change goes through UpgradeDialog, RewardCageDialog and NewBuildingDialog. In those, `b_2` becomes Image, `q` becomes TextureRegion and `g_2` becomes MathUtils, and NewBuildingDialog's `f_2` and `d_2` under the ui package become Table and ScrollPane. Beware: in the `ui` subpackage, `f_2` and `d_2` mean different things than under `f.a` and `f.a.c`. Each file needs its own check. Other files also change and still need a look for the same kinds of leftover references.

For verification, the main check is that the project compiles with no short-name imports left. Beyond that, a smoke test should open the spell upgrade dialog and confirm the following. The labels fill in. The button turns red and untouchable when `canAfford` is false, and default and touchable when it is true. The lock panel shows and disables the button at the level cap. The slide-in and slide-out animations look and time the same as before.